The scythe's area harvest wears it too much. Breaking one crop and reaping the 3x3 around it costs 9 durability today, so the crop you actually broke is charged like the extra ones. Wear should follow the blocks' hardness. The broken crop has hardness 0 and should cost nothing, and each of the 8 neighbours should cost 1, for 8 in total.

Right now a scythe swing at the centre of a 3x3 wheat patch clears all nine crops and leaves the scythe at 9 damage. The block at centre+2 stays wheat, so the area is limited correctly. The miscount is in the wear: the directly broken block is charged the same as each extra harvested one. A normal break of a hardness-0 block should not wear a tool, so the extra charge probably comes from the scythe's own accounting, which adds one per block including the centre. I plan to keep the fixed 1 per extra crop and stop charging for the broken block when its hardness is 0. That is safer than skipping the first block unconditionally. The boomerang stone test hints at a broader hardness-aware wear rule that still needs a look.

The melee test should pin 8 wear for this exact layout: nine wheat, all nine cleared, centre+2 left intact. I'll update its comment to state why it is 8 and not 9.